Our network call sites build the shared request parameters through `CommonParams.build()` in the old `com.galnera.component.net.params` package. That entry point is moving to the `netparams` package. Every repository and callback that attaches common params should use the new location, so requests keep sending the same shared fields.

In this repo, the hottest-topic list request is an OkGo post. It attaches the shared fields with `CommonParams.build()` and then appends `page`, a `pagesize` of 20, and `pageSort`. The same pattern repeats across many Java and Kotlin data repos, and also in `JsonCallback.onStart`. The shared-params builder now lives as `RequestParams.buildCommonParams()` in the `netparams` package. I think the cleanest move is to migrate every caller outright rather than leave a forwarding shim in the old package. A shim would hide the move and keep two names alive.

The edit in this file is mechanical: swap the import and the one call. The order of `.params(...)` calls stays the same, so the per-request keys still land after the common ones. I still need to check that the new builder returns the same type and the same fields as the old one. If any key differs, every request changes with it. I should also sweep the project for other `CommonParams` references. A test could assert that a built request carries the common keys plus `page` and `pagesize`.